The tab section methods have misleading names. `refreshTabs` and `clearTabs` only show or hide the red-dot badge on the tab strip. Subclasses also define a public `bindViews` that re-lays-out the tabs, which shadows the base class's private view binding. Callers need names that say what each method actually does.

In MultiTabSection, `refreshTabs` casts `tabView` to TrackHorTabView and calls `showRedDot`, and `clearTabs` calls `hideRedDot`. Nothing is refreshed or cleared beyond that badge. NewsAreaSection and ForumListSection each add a public `bindViews` that calls `refreshLayout` on the tab view. That name clashes with the base class's private `bindViews`, which does the `findViewById` work, so two unrelated methods share one name. I am renaming the badge methods to `showTabRedDot` and `hideTabRedDot`, and the subclass method to `refreshTabLayout`. I am not merging the two subclass copies into the base class, because that goes beyond a naming fix.

The bodies stay exactly as they are; only the names move. The callers need updating too. NewsAreaSection's load callback uses the hide method, and `refreshGuideCount` uses the show method. IndexPage's `onConfigurationChanged` calls the layout method on both sections. The comment in `bindViews` about the required tab view type also has to name the new methods. Any other callers in the project still need a search. A test should check that the guide-count path still toggles the red dot and that a configuration change still re-lays-out both tab strips.